The main screen stores and reloads its app catalog list through a JSON helper and a type-capture class whose names say nothing about what they do, so this code is hard to read and maintain. The catalog should be written to and read from the preferences with the standard Gson library, and still round-trip correctly. The crop screen should still open with a black background after the crop options' colour setting gets a clearer name.

Today loadAppList reads a JSON string from the default shared preferences and turns it back into an ArrayList of AppItem. It uses a JsonConverter instance and a Type taken from an anonymous subclass of efp via a_4(). saveAppList writes the list the same way through JsonConverter.toJson. Both classes have unclear names and look like a homegrown serializer. Gson with TypeToken does the same work and is widely known, so I am switching to Gson's fromJson and toJson. The TypeToken keeps the generic list type, so elements come back as AppItem rather than plain maps. I am keeping the local variable and the unchecked cast as they are, to keep the change small.

The JSON format matters because AppItem's field names are part of what is saved. Gson maps fields by name. Lists already stored by the old helper probably read back fine if it used the same names, but that still needs a look. When the key is missing, the string is null and Gson returns null for it. Callers of loadAppList must still handle a null list, and I should check that they do.

The crop options' colour setter gets a clearer name, so the call here becomes setBackgroundColor(Color.BLACK). WallpaperBlurActivity needs the same update, along with any other caller. A test should save a list of AppItems, load it back, and check that name, link and icon survive. It should also check that a missing key yields null, and that the crop still starts with a black background.